The SKU selection dialog breaks on products whose detail data is incomplete. Opening it for a product that has no SKU list, or that has an attribute group with no values, can crash it. Submitting it for a product with no attribute groups can also fail. The dialog should still open, show every value as unavailable when there is no stock data, and report a null SKU key when there is nothing to select.

Right now `initSkuHandler` returns early when `detail.getGoodsSkuList()` is null, so `handler` stays null. Any later code that asks it about stock or totals will probably hit a null pointer. The refresh loop over `groupSize` dereferences `boxes[i]` on every pass, but a group with no values likely never gets a box, so that slot is null. `submit` calls `getSelectSpecSet(selectAttrIds).getKey()` whenever a listener is set. With zero groups there is no selection to look up, and that call probably fails.

I could null-check `handler` at every place it is used, but that spreads guards around the class. It is cleaner to build an empty `SkuHandler(null)`, which should answer "no stock, total 0" by itself. I need to check that its constructor accepts null. Empty groups can be skipped in the refresh loop, and when `groupSize == 0` the listener gets a null key. The serve package has its own `DetailSkuDialog`, which needs the same three fixes. A test should cover both dialogs. With no SKU list, value "L" should show disabled. With an empty SKU map and no groups, submitting should hand the listener exactly one null key.